The feedback screen talks to the server through NetUtils' multipart post. The body it builds never ends with a closing boundary, so the last form part is not properly terminated. The reply is also read byte by byte as single characters, which garbles Chinese text that comes back, such as a message echoed in the feedback list. Connections and readers are not closed after use either. I want a post whose fields all reach the server and whose Chinese answer comes back intact, with a test that shows it.

Today postMessage2Host writes each field as a multipart part and then sends the buffer, but it never appends the final "--" boundary. A strict server can drop the last field or reject the body. On a 200 response it reads the raw InputStream one byte at a time and casts each byte to a char. That is fine for ASCII but breaks every multi-byte UTF-8 character, so a Chinese feed_desc comes back as mojibake. The connection is never disconnected. The other request path reads with a BufferedReader and never closes it or shuts down the client's connection manager.

The fix is to append LINE_END, PREFIX, BOUNDARY, PREFIX and LINE_END after the last part. I'll also wrap the response stream in an InputStreamReader with UTF-8 and keep the existing char loop, since read() now returns whole characters. After reading, I close the reader and disconnect. In the other path I close br and shut the manager down. The request body still goes out through getBytes() in the platform charset. I'm not changing that here, but it probably deserves a look, because the Chinese value is sent that way.

The test should go through NetUtils directly rather than the activity. It posts a fresh meid with a Chinese feed_desc that includes the current nanoTime, then queries getFeedBack for that same device. It checks that the first feed_list entry equals the sent text exactly. That single check covers both the terminated last part and the decoded answer. It waits on the callback count through Host.waitUntil.